With the chapter cache set to five chapters, the reader fetches only the single chapter after the current one, not the several chapters the setting promises. Reading offline, or turning pages quickly, then stalls at chapter boundaries. The reader should keep fetching ahead, chapter after chapter, up to the configured cache, and should stop at a chapter that needs buying unless auto-buy is on. The settings test should check that reading ahead goes beyond the next chapter.

Today `prefetchChapter` in AddBookHelper starts a thread that calls `fetchChapter` and throws the result away. Nothing ever asks for the chapter after that one, so a cache of 5 behaves like a cache of 1. My fix hands each fetched `BookInfo` back to the reader on the UI thread through `onChapterChanged`. The reader can then decide whether to fetch the next chapter, using its chapter cache and whether that chapter needs buying. I prefer this to looping inside the helper thread, because the cache size and the purchase decision belong to the reader. The chain ends when the cache limit is reached or when a paid chapter is met without auto-buy. Failures still get swallowed, and a failure simply ends the chain. I still need to check that `onChapterChanged` handles a prefetched book without jumping the visible page to it.

In `chapterCacheAndAutoBuyActInTheRunningReader`, the first check should wait for chapter 3 instead of 2, which proves the chain goes beyond one step. Chapter 3 is now already downloaded by the time the cache is set to 不预读, so I delete its file before reading into chapter 2. Otherwise the check that nothing is fetched ahead would fail on a file left over from the earlier, legitimate prefetch.